Ad video banner items in a recycled list show stale state. After a view that once showed an ad is reused for an item whose ad data is missing or invalid, the old ad can linger. When a view that hid its ad frame is reused for a real ad, the frame stays hidden. The single-argument constructor also leaves the context unset, so image loading there lacks it. Each bind should reflect only the current item.

In the bind path, when there is no ad info or `fileFlag` is neither 1 nor 2, the code hides `adsLayout` and returns early. It does not clear `adsItem`, so on the no-ad-info path the field still holds the previous item's ad, and on the bad-`fileFlag` path it holds this item's invalid ad. Other code that reads `adsItem` later, probably click or exposure handling, could then act on an ad that no longer belongs to this row or is invalid. Clearing it on both early-return paths fixes that. In the logo and frame branch, one side sets `adsFrameLayout` to GONE, but the other side never sets it back to VISIBLE. A recycled view therefore keeps the hidden state. The other branch sets `adsLogoView` visible itself, so I only need to make the frame visible explicitly. I prefer resetting state at each decision point rather than adding a separate reset method. It is minimal and matches how the code already handles visibility.

The `Context`-only constructor never assigns `this.context`. `ImageLoader.loadImage` uses that field, so a view built this way passes a null context. Assigning it there matches what the other constructor probably does.

Tests should cover several cases. Binding a valid ad, then one with null ad info, should leave `adsItem` null and the layout gone. Binding a bad `fileFlag` should do the same. Binding the frame-hiding case and then the visible case should show the frame.